The keyboard-switch singleton's accessor for the current keyboard value is being renamed across the codebase. This Java span-building code still calls it by the old name and will no longer compile. It should use the new name, and its S9-style detection must behave exactly as it does today.

Right now SpanProvider sets isS9Style to true in two cases. One is when entryFrom is 3. The other is when entryFrom is -1 and the keyboard value counts as a Chinese typing keyboard. That value is keyboardType's value when keyboardType is non-null. When it is null, the code falls back to ImeKeyboardSwitch.INSTANCE.getCurrentKeyboardValue(). The Kotlin callers are moving to a plain function, currentKeyboardValue(), called with parentheses. Because ImeKeyboardSwitch is a Kotlin object, this Java caller has to reach it through INSTANCE under the same new name. I could keep the old name as a deprecated alias or pin it with @JvmName. Both would leave two spellings of one accessor, which is what the rename is trying to remove, so I update the call site instead.

Logic and the null fallback stay identical. Only the method name changes. The related rename of getCandidateType to candidateMode probably has more Java callers, which still need a search. A test should pin down isS9Style for entryFrom 3, and for -1 with a null keyboardType where the current keyboard is a Chinese typing one.